When an image upload comes back with return code 2049005, every upload is cancelled, but the image is never reported as failed and the remaining upload work is never continued. The UI can stay stuck showing an upload in progress. This case should surface as a failure like the other error cases do.

In the upload result handling of PublishImageManager, a non-null resultBean with return code 2049005 takes a special branch. That branch walks mUploadEntity with an iterator and calls cancelUploading on the uploaders. It does nothing more. The sibling branches build a Message with arg1 = STATE_FAIL and send it to _handler, then call startRestThread. This branch sends no message and never calls startRestThread, so whatever waits on the handler never learns the image failed and the flow stalls.

The simplest fix mirrors the generic failure branch. After the cancel loop I send the same STATE_FAIL / UPDATE_FAIL message and call startRestThread. I keep the cancellation, since that is clearly intended for this return code. A new message type is not needed, because the existing fail path already drives the UI. I should check that startRestThread behaves well once the uploaders are cancelled, so it probably doesn't restart work they were meant to stop. A test should feed a 2049005 result and check three things: the uploaders are cancelled, exactly one UPDATE_FAIL message with STATE_FAIL reaches the handler, and startRestThread runs.